The ResolveStreamRequest serializer's encode path casts to a type with unclear names (`S2.b_2`) and calls single-letter methods (`u`, `l`, `w`) whose argument order differs from the standard API. Readers cannot tell what it writes. It should use the regular kotlinx.serialization encoder calls, matching the sibling request serializers, so the field layout and default-skipping rules are easy to check and maintain.

Today `serialize` begins a structure on the descriptor and casts the composite encoder to `S2.b_2`. It then writes video_id and video_type with `u(index, value, descriptor)`. It writes episode_id only when `l(serialDescriptor)` holds or the value is non-zero. Finally it writes device_id with `w(descriptor, 3, value)`. The default check `l` takes no element index, which is a poor fit for a per-element decision. I want the cast to go to `AbstractEncoder` and the calls to become `encodeIntElement`, `encodeStringElement` and `shouldEncodeElementDefault(descriptor, 2)`. The arguments follow the library order: descriptor, then index, then value. This needs the `AbstractEncoder` import. RemoveContinueWatchingRequest, BookmarkRequest and VideoViewRequest get the same treatment, so the request serializers read alike. I keep the explicit cast rather than another shape so this serializer reads the same as its siblings. I still need to confirm that every encoder reaching this path is an `AbstractEncoder`.

The behaviour has to stay the same. video_id and video_type are always written. episode_id is skipped when it is 0 unless defaults are requested. device_id is always written at index 3, so emitted indices can jump from 1 to 3. A test should cover three cases: with defaults off and episodeId 0, the output has no episode_id but keeps device_id; a non-zero episodeId is emitted; with defaults on, all four fields appear.